The activities extend a support-library base class imported as `android.support.v7.a.u`. That name is unclear and says nothing about what the class is. Every activity should extend the real, documented AppCompat activity class by its public name, so the code is readable and builds against the published support library.

Right now ViewImageActivity, like the other activities in the package, imports `android.support.v7.a.u` and extends `u`, here while implementing ImageCallback. That identifier is unclear. Reading the class tells nothing about its parent. A build against the normal appcompat-v7 artifact probably cannot resolve a class by that name, because the public API exposes `AppCompatActivity` in `android.support.v7.app`.

The fix is to switch the import and the superclass to `android.support.v7.app.AppCompatActivity`. I do this in every activity together and keep the interfaces (ImageCallback, OnMapReadyCallback and the rest) and the bodies unchanged. Overridden methods such as onCreate and the menu callbacks should still match the real class's signatures, but that needs a check, along with any remaining references to `u` in files I haven't touched yet. The build setup should declare the appcompat dependency. A compile of the whole project plus launching each activity is the test that matters.